Received frames are corrupted: each sub-frame's payload is shifted by one byte, picking up the last header byte and losing its final data byte. Separately, `getOneFrame` can occasionally fail when the receive thread and the consumer touch the frame queue at the same time. Frames should arrive intact and be fetched reliably.

In the packet handler, each sub-frame's buffer is `data.length-8` bytes long, so the header clearly takes 8 bytes. The copy, though, starts at offset 7. That drags the last header byte into the payload and drops the last real byte. Starting the copy at 8 matches the allocated size and the header width. I'll keep the `data.length-8` length so buffer size and copy length stay equal. A test should build a packet with a known 8-byte header and a distinct payload, then check that `subData.data` equals exactly that payload.

In `getOneFrame`, the code checks `frameList.size() == 0` and then calls `poll()` as two separate steps, with no lock. While the network thread is filling the queue, the check and the take can see different states, and `list` can end up null. I'll do the empty check and the poll together inside `synchronized (frameList)`, then run the slower loop over sub-frames outside the lock. This only helps if whatever adds to `frameList` also locks on it, so the producer side still needs a look.